Several Kotlin classes hold small one-use local variables that only pass a value straight into the next call: events posted on EventBus, a service Intent, a tab's custom view. MyReceiver also keeps locals that are assigned but never read. This clutter triggers lint warnings and hides intent. It should be tidied up with no change in behaviour.

In BoardCoreFragment, each loadData overload builds a BoardCoreEvent or BoardHwEvent, stores it in a local, and posts it sticky on the next line. The tab setup loop likewise puts tab.customView into tabView just to hand it to ViewHolder. These temporaries carry no meaning, so I inline them. The arguments are evaluated in the same order and postSticky still goes to EventBus.getDefault(). The customView!! assertion stays, so a missing custom view still throws at the same spot. I am keeping the sticky semantics exactly as they are, because late subscribers depend on them.

The same pattern shows up in BoardSupplierFragment, NoticeDetailActivity and MyReceiver. In MyReceiver I also drop the unused type, extraid and the map in printBundle, since nothing reads them. The service start still comes first inside the try. A test should check that sticky events still reach a subscriber that registers late and that tab names still render.